Fetching cancelled orders adds the offset and limit query parameters through an API the Ktor request builder does not properly provide, so the call does not build against current Ktor. The request should still send offset and limit as decimal query parameters, using Ktor's own request-builder API.

GetCancelledOrdersCoroutine builds its request by applying the URL through UrlBuilder2.applyUrl and then calling addQueryParameter on the HttpRequestBuilder for "offset" and "limit". After that it executes an HttpStatement with method Get. addQueryParameter is not Ktor's HttpRequestBuilder API. The same thing is happening elsewhere: client.pipeline is becoming requestPipeline, and header writes through builder.config.headers.put are becoming headers.append. So this looks like one sweep onto Ktor's real surface.

I plan to import io.ktor.client.request.parameter and call it with the same names and toString() values, so the wire format stays decimal. In Ktor, parameter adds the value to url.parameters, and it skips null values, which doesn't matter here since offset and limit are converted with toString(). One thing still needs a look: whether applyUrl already sets either key, since appending could duplicate it. A test should confirm that the executed GET URL carries offset and limit exactly once, with the given decimal values.